The app reaches its event bus under several different names. This screen uses EventHub. Other screens use AppEventBus or EventBus2, and the same bus is sometimes called statically and sometimes through getDefault() or getInstance(). Anyone reading or changing how events flow has to know every alias and guess whether they mean the same thing. We want one consistent name for the event bus everywhere. Event types, payloads, and register/unregister timing stay exactly as they are, so nothing changes for users.

This activity registers with EventHub at the end of its setup, right after updateView(), and unregisters in onDestroy. It posts event 52 in three places: once after the cached contrast-house list is pruned, once when all houses are cleared, and once after a single house is removed. Its onEvent handler takes EventHub.EventMessage and reloads everything when the type is 2. The same bus goes by other names in other files, such as AppEventBus in the order list, calendar fragment and push receiver, and EventBus2 in the settings, promotion and password screens. That spread of names is the whole problem. Nothing is functionally broken.

I am renaming every reference here to EventDispatcher and leaving the call shapes alone. Static register, post and unregister stay static, and the handler's parameter type becomes EventDispatcher.EventMessage. I could have moved every caller to one access style, all static or all getDefault(), but other files call getDefault() and getInstance(). Folding those together in the same pass would mix a rename with an API change. Keeping this a pure rename makes each file easy to check. Unifying the access style can come later if it is wanted.

The main risk is dispatch by parameter type. onEvent is found by its signature, so the message class has to resolve to the same type that posters send. Otherwise this screen quietly stops getting type 2. The debounce in onHouseDelete and the handler.removeMessages(1) calls do not depend on the bus name, but the three posts of 52 must still fire at the same points. I also need to check every remaining file that imports the old names. A reasonable test posts type 2 and confirms updateView runs, deletes a house and confirms 52 is posted once, and checks that no reference to the old class names remains.